The permission dialog colours its subtitle and title text by passing the application companion object to the string utility, not an Android Context. The rest of the codebase is moving to one text-colour helper that takes a real Context and a TextView. The dialog's highlighted and normal row styling should keep the same colours, R.color.color_1D253C and R.color.color_1D253C_60, while using that Context-based helper.

In ForcePermissionDialog, both branches of the row-binding code set the arrow image, then call StringUtil.setTextColorRes with MCApplication.Companion as the first argument. One branch uses icon_dialog_permission_right and returns early. The other uses icon_dialog_permission_arrow. The StringUtil class now has one setTextColorRes(Context, int, TextView), which resolves the colour through ContextCompat.getColor. A companion object is not a Context, so these calls have to pass companion.getContext(). The same switch is happening in RechargeListAdapter, where applyColor calls become setTextColorRes with the application context.

I keep the local companion variable and only change the argument. The colours and the target views stay the same: color_1D253C on subtitleText and color_1D253C_60 on titleText. That keeps the fix small. One edge case is that getContext() could probably be null before the application is set up. The recharge adapter checks this with Intrinsics.checkNotNull elsewhere, but here ContextCompat would fail on a null context. I should look at when this dialog can be shown. I also need to search the project for any other callers that still pass the companion. A test should show that the dialog's text views get those two colours in both arrow states.